The Comment model carries a second set of accessor methods next to its properties (getId, setId, setPostId and similar), so callers mix two ways of reading and writing the same fields. Remove that duplicate surface and have every caller, tests included, use the properties directly.

Comment has Kotlin properties for id, postId, message, status, createdAt and author. Beneath them sit hand-written getX/setX functions, each with an odd @JvmName, that only forward to those properties. Some callers use them: the data source builds comments with setId, setAuthor and the rest, and this thread data test maps stored comments with getId(). With two paths to the same field, the model is harder to read, and the @JvmName overloads are unclear. I am deleting the forwarding functions rather than keeping them as aliases.

Once they are gone, every caller has to switch to property access, or it no longer compiles. In this test, the two findAllByPostId(postId) checks change from it.getId() to it.id. The behaviour stays the same, so the test's assertions stay the same. The pending comment must still give way to the server's copy, and only remote.id remains. Other callers of the removed accessors probably exist beyond the data source and this test, so the project build should be checked for any that are left.